The delete-account screen no longer fits the project's renamed networking and helper APIs. The request-sending and logout-helper names it calls have changed elsewhere. The deletion request still has to be sent, and success still has to sign the user out and leave the screen.

Today the screen builds a DeleteAccountEmailRequest for Account.getInstance().getUserName() and sends it with RequestManager.getInstance().send(RequestManager.buildRequest(...)). On success it hides the progress and calls CommonUtils.performLogout(this, false). Other activities are moving to RequestManager.getInstance().enqueue(RequestManager.newRequest(...)), so I switch to that pair here. Keeping the old names would leave this screen out of step with the rest. The listener body and the failure path stay as they are.

The success handler also has to use the CommonUtils name now in use, which becomes showLoadingDialogIfNeeded(this, false). That name does not read like a logout, and the comment above the request still promises that success leaves the screen through performLogout. I still need to check that the new call really ends the session and closes the activity, and I should update either the call or the comment so they agree. A test should pin down that a successful deletion signs the user out and leaves this screen. It should also check that a failure only hides the progress and shows the error.